The promotion helper's reactive chains call RxJava operators through unclear single-letter names (a, b, c, e) instead of their real names. Anyone reading how collections, payloads and metadata are fetched has to guess which operator each letter means, which makes the ordering rules the comments describe hard to check. The same cleanup is under way in other panels and downloaders. I want the operators in this helper's fetch-and-load paths to read by their proper names. Behaviour must stay exactly the same: same order, same side effects, same error propagation.

Right now the refresh path returns fetchCollectionsFromNetwork().b(loadCollectionsAndPayloads()), which is a Completable followed by a Single. The comment above it says the loader reads only the ItemSource caches that the network fetch writes, so this has to be a sequential continuation. That is Completable.andThen. The load chain begins with fetchCollectionGuids. It then uses .c with a Consumer to record guids, .a with a Function returning a SingleSource to call fetchPayloadsForGuids, and .c again to record payloads. Those map to doOnSuccess, flatMap and doOnSuccess. fetchCollectionGuids, fetchPayloads and the first step of loadMetadataMap use .e with a plain function from json or list to a value, which is Single.map.

I am only renaming. The explicit casts on the lambdas, such as Consumer<List<String>> and Function<List<String>, SingleSource<...>>, stay in place. They already pin each overload, so the named method resolves to the same operator the letter did. I am not restructuring the chains, for example by moving the guids and payloads accumulators into a zip or a tuple. The CopyOnWriteArrayList side collections and the later replaceCache(payloads, guids, map) call depend on the doOnSuccess ordering exactly as it is, and rewriting them would change more than the readability problem calls for. This pass leaves some letters in place: the .a into loadMetadataMap, the .c into replaceCache, the .d after it, and the later steps inside loadMetadataMap. I will check each of those against its argument type before naming it, not guess.

One subtlety with andThen is that loadCollectionsAndPayloads() is evaluated when the chain is assembled, not when it is subscribed. That is only correct if the cache reads stay lazy. They are wrapped in Single.fromCallable, so they happen at subscription, after the network Completable finishes. The rename keeps that intact. Error behaviour is also unchanged: a failure in the network fetch skips the load, and a failure anywhere in the Single chain skips the later doOnSuccess side effects.

A test should pin down a few things. The caches must be read only after fetchCollectionsFromNetwork completes. The guids must be recorded before fetchPayloadsForGuids receives them. replaceCache must get the accumulated payloads and guids together with the metadata map. An error from the network step or from parsing must reach the subscriber without touching the cache. The same checks for order and side effects apply to the other panels being cleaned up in parallel.